The related-artists details screen still looks up its layouts, view IDs and strings through the hand-kept holder classes `LayoutIds`, `ViewIds` and `StringIds`. The rest of the app is moving to the generated resource class `com.galsavik.digitalsignageTv.R`. While this screen still uses the holders, they cannot be retired, and their constants can drift out of step with the real resources without anyone noticing. The screen should resolve every layout, view and string through the generated resource class and behave exactly as it does now: the same layouts, the same views and the same labels.

`RelatedArtistsFragment` reaches resources through three imported holder classes. In `onCreateView` it inflates `LayoutIds.V0` and finds the recycler with `ViewIds.F1`. In `showRelatedArtists` it inflates `LayoutIds.m` and pulls several views out of that layout through `ViewIds`: I9 and M5, the more icon fa, the count text ga, and the title g8. It also reads two strings, `StringIds.E2` for the count prefix and `StringIds.g` for the section title. Each of these is an int handed to the inflater, to `findViewById`, or to `AppResources.getStringResource`.

The need comes from the wider migration. The settings, library and media-card classes are being moved to `com.galsavik.digitalsignageTv.R` at the same time. As long as this fragment imports the holders, they have to stay, and a holder constant can quietly point at the wrong resource. If I use the generated class, a renamed or deleted resource becomes a compile error instead of a wrong view at runtime.

I could keep the holder classes and make their fields delegate to R. That still leaves an extra layer that has to be kept in step by hand, and the sibling classes already call R directly. So I'll replace the three imports with the single R import. Each reference becomes `R.layout`, `R.id` or `R.string` with the same member name: V0 and m for layouts, F1, I9, M5, fa, ga and g8 for ids, E2 and g for strings. The names stay as they are. They're unclear, but renaming them belongs to a separate change.

The control flow stays exactly as it is. The episode check on `getType2()` still skips the whole section for episodes. The more row still shows only when `total` is greater than `primaryArtists.size()` and is set to GONE otherwise. `feedList` still points at `songState` before `super.onCreateView` runs. The main thing to verify is that every name this file uses really exists in R under the matching type: a layout must not be referenced through `R.id`, and each string must actually be a string resource. I also need to check that none of these names clashes with a resource of another kind. Anything missing will fail the build, which is the point. I should also look through the remaining files that still import `app.ui.LayoutIds`, `app.ui.StringIds` or `app.core.ViewIds` before deleting the holders. The library class shows that some former holder groups now map to `R.drawable`.

A test should open the details screen for a song and for an episode. For the song, it checks that the related-artists section appears with the title from string g. With more artists than primary ones, the count text should read the E2 prefix, a space, and the total. For the episode, the section should not appear. A build check confirms that every resource reference resolves.